When SAP posts a material document against an OEM feed, the feed write-off step fails to find the feed. It looks the feed up by its substitute receipt voucher, but the material voucher number SAP sends is the SAP receipt voucher the feed was posted under. The lookup misses, or crashes when nothing matches, so the affected order line is never reopened. The write-off should find the right feed, and vouchers with no matching feed should be skipped cleanly.

For vouchers with a non-blank material voucher number, the feed write-off command first calls writeOffBySap with that number. It then calls queryObjByInsteadVoucher with the same number and returns the result's order item id. This treats the SAP material document number as the feed's substitute receipt voucher, which it is not. It matches the feed's sap_receipt_voucher. So the lookup finds nothing, and feed.getOrderItemId() then throws a null pointer exception. The sibling OEM order-instead write-off command has the same flaw, and its lookup is being changed the same way. I'll keep the two consistent.

I'll leave the writeOffBySap call as it is. For the lookup, I'll build an OemFeedExample with a criterion on sap_receipt_voucher and fetch the feeds with queryAllObjByExample. I'm not adding a new single-object query method to the service. If the list is empty I return null, which callers already get for blank voucher numbers. Otherwise I return the first feed's order item id. Several feeds can share one SAP voucher, and returning only the first is worth a later look if they can belong to different order items. A test should pin three things: a feed whose sap_receipt_voucher matches a pur_voucher yields that feed's order item, a voucher with no matching feed yields null without throwing, and the existing write-off still runs.